The integration-device add screen does not work. Its bottom bar, the tip and help messages, the failure panel, the divider and the "retry scan" button are bound to image resources rather than to views in the screen's layout. As a result, the screen probably fails when its views are bound, or leaves those fields empty, and tapping retry scan does nothing. Each field and the retry handler should attach to its real layout view.

Every @BindView in AddIntegrationDeviceActivity points at an R.mipmap drawable such as equipment_tip_3, gateway or icon_login_google. One of them goes through com.bravora.modulesrc.R, which is an unclear reference. The @OnClick on clickRetryScan points at R.mipmap.icon_preview_cut_pre. A drawable id never matches a view id, so Butter Knife cannot find those views. Required bindings then probably throw during bind, and at best mBottomLayout, mMsgFlTip, mRetryScanTv and the other fields stay null. The retry path that sets mShowSearchLayout and calls execTask is never reached. Related screens have the same defect, such as AddWireDeviceFailedActivity and the scan and channel adapters, so I'm fixing them together.

I'm mapping each field to the view id its name describes: bottom_layout, bottom_layout_item, msg_fl_tip, msg_fl_tip_tv, msg_fl_help_tv, retry_scan_tv, msg_fl_failed and divider_linear. I'm using R.id here, as the sibling activities in this module do, rather than the R2 form that ConnectDeviceActivity uses. I still need to confirm that each id exists in this activity's layout with a matching view type, LinearLayout or TextView or View, or binding will fail with a cast error. A test should open the activity, check that all eight fields are non-null, and check that clicking the retry view turns mShowSearchLayout on and starts the task again.